On the live booking basic-info screen, reopening the price settings and confirming them unchanged still marks the form as edited whenever the live is paid (discounted or full price). Only a real change should count as an edit. Also, when the live is switched to free, the allowed-viewing row stays visible when it should be hidden together with the price and free-time rows.

In the paid branches, the change check compares `priceShowText.getText()` against a fresh `highlightPrice(...)` result using `equals`. Both are probably styled CharSequences, such as spans or a `SpannableString`. Two distinct spanned objects with the same characters are not equal by reference-style `equals`, so the comparison fails every time outside init, and `hasChanged` is set even when nothing differs. The comment above the discount check already says it builds the same highlighted text so that an unchanged discount does not count as an edit. The intent is there; only the comparison is wrong. I will compare the `toString()` of both sides, in the discount branch and in the full-price branch. Highlighting is derived from the same inputs, so plain text is enough to detect a real edit. Comparing span contents would add complexity for no gain.

Separately, the free branch hides `priceShowView` and `freeTimeShowView` but leaves `allowViewingShowView` as it is. I will hide that row there as well, and it is worth checking that the paid branches show it again. A test should set up a discounted live and a full-price live, apply the same data twice with `isInit` false, and expect `hasChanged` to stay false. It should then change the price and expect true. Switching to free should leave the allowed-viewing row gone.